The grid and placement code is littered with noise: pointless "+ 0" and "- 0" offsets, redundant float casts, a misspelled method name (diagamMovePosition), an unused allocation, and throwaway temporaries. I want this tidied so the layout math reads clearly, without changing any behaviour.

In Assets the background grid builds each cell's Rectangle with a top of "0 + defaultSize * y". The zero is a leftover, probably from an old top margin that has since been dropped. The same "+ 0" and "- 0" pattern shows up in MyGameScreen's random placement and nowTop, and in World's vertical clamp. There are also float casts whose result is already stored in a float field, and a repeated cast of world.g right after it was saved as graphics. I'm removing these as one cleanup, since leaving some of the zeros would suggest a margin that no longer exists.

Removing the zero does not change any Rectangle, so the background layout stays identical. The rename to diagramMovePosition has to reach both call sites in MyGameScreen. Dropping the cast in Diagram is only safe if DPoint.diagram still ends up in float arithmetic, which needs a check. I also still need to confirm that Hand's sVector assignment really is unused before deleting it. The existing grid and placement behaviour is what a test should pin down.